The phone verification flow can only fetch the current bind status. It cannot send a verification code, bind a phone with that code, unbind a phone, or load the list of country area codes. VerifyPresenter already needs all of these, so the phone binding screen doesn't work. I want the account model to offer these operations the same way it serves bind status, so the presenter can drive the whole flow.

Right now AccountModel has a single operation. getBindPhoneStatus builds an empty RequestParams and passes service.bindStatus to subscribeWithCallback along with the model's lifecycle and listener. The presenter calls bindPhone, sendBindCode, getPhoneAreaCode and unBindPhone on the model, and none of them exist. It also asks for the status under a different name than the model uses. I'll add the four calls using the same pattern as the status call, and not invent a separate request path. Each one builds RequestParams, calls the matching method on the BindPhoneApi service, and hands the result to subscribeWithCallback with the lifecycle. The phone string carries both the area code and the number, under the "phone" key, and bindPhone also sends "code". Listeners are nullable to match how the other models, such as UserModel and GameModel, take them. The status call switches to service.getBindStatus, so I need to confirm that the API interface declares that name and the new endpoint methods.

On the presenter side, I'll align it with getBindPhoneStatus and change its handleResponse overrides to take BaseResponse<T>? rather than BaseResponse<T?>?. I'll also build the model from getLifecycle(). One edge case: phone and code can be null, and I still need to check how RequestParams.put treats a null value. A test should pin down the parameter keys sent for each call and check that every call reaches its intended endpoint with the model's lifecycle.